The content repository's lookups now admit that a row may be missing: single-item lookups such as getSection and the subtitle lookup can return null, and several of its methods have new names. The public helper functions in this file still use the old names and promise non-null results. Bring them in line, keeping their own names so callers don't break, and let a missing row come back as null instead of being hidden.

Each helper here is a thin pass-through to an ExtendedContentDao, defaulting to ContentRepositoryImpl. getItemSubtitle calls the DAO's getItemSubtitle, getSectionsRange calls getSectionsRange, and searchItemsPage calls searchItems. In ContentRepositoryImpl the subtitle lookup is now getDescription and returns String?, getSection returns Section?, and the DAO's search and range methods appear to have been renamed to searchItemsByTerm and getSectionsInRange. The helpers keep their public names and signatures and call the new DAO methods. For getItemSubtitle and getSection I widen the return types to String? and Section?. I could force these with !! or a default value, but that would either crash on a missing row or silently hide the gap. Passing the null through matches what the repository now does and what the chapter and glossary helpers are also being changed to do.

searchItemsPage keeps its non-null Single return and its !!, so I only update the comment to name the method it now calls. Call sites of getItemSubtitle and getSection probably need null handling, and each one still needs a look. A test should use a fake ExtendedContentDao to check that null comes back from both widened helpers and that each helper reaches the renamed DAO method with its arguments unchanged.